In registration, the view model fills the vehicle-document URL state under names that don't match the documents. For private drivers, the car photo is stored as "vehicle front" and the vehicle register as the "rear vehicle license". Taxi state has similar mismatches. This no longer fits the reworked vehicle-details state, and it misleads anyone reading the screen code. Each URL should be named after the document it actually holds.

Right now the view model picks the vehicle URL state with a `when` on `document.driverType`. For `DriverType.Private` it builds `FourDoorVehicleFileUrls`, passing `car_photo` as `vehicleFrontFileUrl`, `vehicleLicense` as `frontVehicleLicenseUrl` and `vehicle_register` as `rearVehicleLicenseUrl`. Every other type goes to `TaxiFileUrls`, which gets `taxi_front` and `vehicleLicenseFront`. Both also receive `documentStatusType`. The state classes are being renamed so their fields describe their contents: `carPhotoFileUrl`, `vehicleLicenseFileUrl`, `vehicleRegisterFileUrl`, `taxiPictureFrontFileUrl`, `vehicleLicenseSampleFileUrl`, and a shared `statusType`. So this call site has to use the new named arguments. I keep named arguments rather than positional ones so the document-to-slot mapping stays readable. The same status value still flows through. I also import the `fileUrl` extension property on `UploadImageButton`, probably so code elsewhere in this view model can set button images with property syntax.

One edge case: `driverType` is becoming nullable. A null type now falls into the `else` branch and yields taxi state. That needs a look, though I'm not changing the branching here. Anything else constructing these state classes, probably the vehicle-details fragments, must switch to the new names too. A test should pin the mapping: a Private document puts `car_photo`, `vehicleLicense` and `vehicle_register` into the matching four-door fields. Other types put `taxi_front` and `vehicleLicenseFront` into the taxi fields, and the status passes through in both cases.